Sign-in sends the user name and password digest to /services/rauth/user as query parameters on a GET, so the credential lands in URLs that servers and proxies log. The auth service should take them only from a posted form, and the test helpers and tests should sign in the same way the login page does.

Right now signIn in WebAppTestSupport builds a GET URL carrying userName and the URL-encoded Password.createPassword digest. StartTest, PageSupport and DevSystemInstallPagesTest each build their own copy of that query string, and some of them skip the encoding. Once IRestfulAuth.getUserSession turns into a POST that reads @FormParam values, every one of those call sites breaks. So I want a single helper that opens the connection, turns on output, sets an application/x-www-form-urlencoded UTF-8 content type, and writes both fields URL-encoded. It hands back the connection so callers can still check the response code and the body. signIn then becomes a thin wrapper around it. That is better than keeping an ad-hoc string in each test, which is how the encoding got out of step.

The tests need to pin down a few things. The digest that differs only in case is still rejected. An unknown user still gets "0". And a GET that carries the password in the query string gets back 405 and not a session. login.js probably has to change to fetch with a POST, and the StartTest assertion on that file needs updating to match.